The SafeEnumJson enums don't agree on how they expose their JSON name: some override a getEnumJsonName() function, some have a property, and one has a nullable name. Every enum should expose a non-null enumJsonName property in the same way, so the JSON mapping stays uniform and predictable.

Right now PartialActivePhase in the driver-license transfer response keeps a private jsonName and overrides getEnumJsonName() to return it. Its doc comment also names that function. Other enums don't conform either. The learning-file response and TransferringDrivingLicenseScenarioEnum use a private enumJsonName plus a getEnumJsonName() override. EvaluationTestActivePhaseEnum already overrides a property, but it types it as String?. The cause is SafeEnumJson itself. It probably now declares enumJsonName as a non-null String property, so every implementer has to override that property instead of the getter function.

Where the constructor parameter already has the right name, I turn it into an override val and drop the function. Here the field is called jsonName, and PAYMENT_SUMMARY maps to "PAYMENT", not to its own name. So I keep the constructor and override enumJsonName with a getter that returns jsonName. Renaming the field would also work, but a getter is a smaller edit, and the PAYMENT_SUMMARY mapping stays untouched either way. I also update the doc comment. The Moshi adapter that reads this value and any other SafeEnumJson implementers still need a look. A test should check that PAYMENT_SUMMARY round-trips through "PAYMENT".